The image-loading helpers for the repost screen live on a separate class with an unclear, synthetic-looking name, `RepostEvent$loadDefaultImageView$1`. Callers have to import it with backticks, which makes the code hard to read and to find. These helpers should sit on `RepostEvent` itself, and loading and filter behaviour must stay the same.

Today `DispatchCall` sends case 17 to `RepostEvent$loadDefaultImageView$1.applyFilterItem` with a `RepostEvent` and a `FilterItem`. `RepostRunnable` also calls the static `b` on that same class in its default branch. The comment there only says that mode 0 calls RepostEvent and that other modes call a static helper on a separate class with the same event. So the repost logic is split across two classes. One has a name that needs backtick quoting in Kotlin, and one method, `b`, says nothing about what it does. Routine repost behaviour is sitting on a class that reads like a synthetic inner type.

I'm folding these helpers into `RepostEvent`. `applyFilterItem` keeps its name and argument order, so the case 17 cast stays as it is. `b` becomes `loadDefaultImage` on `RepostEvent`. `RepostRunnable`'s comment then says what the modes do: mode 0 shows the loaded image, and other modes load it off the main thread. I could keep the old class as a thin forwarder, but that would leave the odd name around. After the move, no call sites should still reference it, and I still need to look for any I haven't covered. I also need to check that `applyFilterItem` and `loadDefaultImage` are static on `RepostEvent` in a way Kotlin can call as `RepostEvent.applyFilterItem`. A test should dispatch case 17 and check that the filter is applied to the event. It should also run `RepostRunnable` in mode 0 and in a non-zero mode, and check that each reaches the expected `RepostEvent` method.